The login web manager still calls the older process, certificate and account helpers, while the rest of the project is moving to their replacements. Its process-name lookup, WebView data-directory suffix, SSL error check and fetch of extra account data after a failed CAS login should go through the same helpers as everything else. Login and logout must behave exactly as they do now, including the "vmall" process rule. This matters so the old helpers can be retired without breaking the web-based login flow.

Today `LoginWebManager` uses `ProcessUtils` in three places. It calls it twice in the logout handling, to get the current process name and check whether it contains "vmall". It calls it once in the private constructor, to set the WebView data suffix before the `WebView` is created. `onReceivedSslError` passes the handler and error to `CertificateUtil.verifyWebViewCertificate`, but only when the error is non-null. When the loaded path equals the CAS login error URL, it logs "login error" and calls `HwAccountManager.AccountHelper.getAdditionalData()`. The project now uses other helpers, as other classes show, so these calls need to follow.

I'll point each call at its counterpart: `ProcessUtils2.getProcessName` and `ProcessUtils2.setWebViewDataSuffix`, `CertificateUtil2.verifyWebViewCertificate`, and `HmsLoginFacade.HmsLoginActions.getAdditionalData()`. I won't wrap or change the logic around them. The vmall rule is subtle: a repeated logout is suppressed only in a vmall process, and `lastAccountName` is still reset afterwards. That stays as it is. A null process name must still count as not vmall, and the null check for `packageName` stays. I still need to confirm that the new helpers take the same arguments and return values. The suffix must also still be set before `new WebView(...)`, so the existing `AndroidRuntimeException` handling and the null-webView path keep working.

Other classes are being migrated in the same way, so I'll leave them to their own changes and check this file for any other leftover references to the old helpers. A test should cover four things. In a process whose name contains "vmall", a second logout while one is pending is skipped. In other processes, the logout page is loaded every time. The SSL callback calls verification only for a non-null error. The CAS login error URL triggers the additional-data request.